Saving a student note in the VStudVUNapomena table fails or gets rejected when the parallel study or the enrolment year (sifUpGod) is left empty. Both values are optional for a note, so the table definition should accept records without them.

The VStudVUNapomenaTable constructor registers each column with a DbField. The third constructor argument looks like a nullability flag. sifNapomena, JMBAG and sifVU pass false, and those are probably the identifying columns. loginIzmjena, vrijemeIzmjena and tekstNapomena pass true. paralelniStudij and sifUpGod also pass false today. The table layer probably enforces that flag, so it demands a value for them. That clashes with notes that are not tied to a parallel study or a specific enrolment year. The fix is to flip that flag to true for both fields and keep their types, lengths and formats ("#####0" for sifUpGod) as they are.

I leave the last argument alone because its meaning is unclear and it has nothing to do with nullability. I still need to check that the actual database columns allow NULL, and that any code that reads these fields copes with nulls. A test should insert and read back a note with both fields null, confirm it is accepted, and confirm the key fields are still required.